The information list screen no longer builds against the current base activity and the current message item model. It still uses old accessor calls and the old read flag. It should compile again, keep opening details, and mark a tapped item read.

In initView the activity calls setMContext(this) and setMLayoutStatusView(...), and reads the context back with getMContext() for the LinearLayoutManager. Those are Java-style accessor calls. Kotlin accepts them only when the base class exposes real Java getters and setters. The base activity probably now declares mContext and mLayoutStatusView as Kotlin var properties, so the calls must become plain assignments and reads. I still need to check the base to be sure. The click handler sets listAdapter.data[position].read = 1. The item model now probably names that flag isRead and keeps it an int, so only the name changes here. I should confirm this against the model class.

The same accessor pattern shows up elsewhere. ShowImageAndVideoActivity needs the same mContext assignment. MainMessageFragment's setLoadMoreView becomes a loadMoreView property. I will switch all of them together rather than add setter shims back to the base class.

A test should start this activity through the Robolectric host and tap a row. It should check two things: InfomationDetailActivity opens, and the tapped item's isRead is 1 afterwards.